SetWxUserBindRoomRsp in the preference protocol package does not compile. Its annotations and its package-private constructor refer to Message$Label, Message$Datatype and SetWxUserBindRoomRsp$Builder. None of these resolve as Java source, and the message has no builder class at all.

As a result, callers cannot construct the response in the usual builder style, and the package cannot be built. The wanted outcome is a message that compiles and offers a builder nested inside it, matching its sibling response messages. With it, callers can set result and wx_user_id_list and build a validated SetWxUserBindRoomRsp.

Right now the class imports Message$Datatype and Message$Label and uses them inside @ProtoField. Its package-private constructor takes a SetWxUserBindRoomRsp$Builder and reads builder.result and builder.wx_user_id_list before calling setBuilder. These dollar-sign names are the binary form of nested class names, which javac will not accept as written. The nested types Message.Label and Message.Datatype are reachable through the existing Message import, so both extra imports can go. For the builder, nothing exists to point at, so I need to write it. I am putting it inside the message as a public static final class extending Message.Builder<SetWxUserBindRoomRsp>. A separate top-level file would not let the constructor name it as SetWxUserBindRoomRsp.Builder. The nested form also matches the sibling responses, which get the same treatment at the same time. That includes DelGameAreaDataRsp, GetLolPlayerInfoRsp, SetVoiceCommentRsp and DelUserFriendIntimacyRsp, and they should stay consistent.

The builder holds public result and wx_user_id_list fields, because the message constructor reads them directly. It has an empty constructor and a copy constructor that tolerates a null message. The copy constructor copies result and takes the list through copyOf, probably so that edits made through the builder never reach the message's immutable list. The result setter accepts null on purpose. The required check happens only in build(), which calls checkRequiredFields before constructing. The list setter passes its input through checkForNulls, which probably rejects null elements. The hash caching and the rest of the message stay as they are.

Edge cases a test should pin down:
- build() throws while result is unset.
- It succeeds with result set and the list left null.
- A list containing a null element is refused by the setter.
- Building from new Builder(message) gives a message equal to the original.
- A result above 2147483647 round-trips as a negative Integer, since UINT32 is carried in a signed Integer.

I still need to check that nothing elsewhere in the project refers to the dollar-sign builder name.